In the recruitment dialog, the navigation options for Amap (高德地图), Baidu Maps (百度地图) and Tencent Maps (腾讯地图) put the destination name into the map app's URI as raw text. If the name contains spaces, "&", "|", "#", "?" or similar characters, the map app gets a broken or cut-off destination. Navigation should pass the full destination name through intact, whatever characters it contains.

Right now each map option builds its deep link by joining strings: destName goes straight into the query of the androidamap, baidumap and qqmap URIs, next to latitude and longitude, and the result goes to android.net.Uri.parse. Uri.parse does no encoding. A job address holding "&" ends the dname/to parameter early and starts a bogus one. "#" turns the rest into a fragment. "|" collides with Baidu's "name:...|latlng:" separator, and spaces may be handled in different ways. The CJK text itself probably survives, but the punctuation doesn't.

The smallest fix is to encode only the value at each of the three places with Uri.encode(destName). I'm not switching to Uri.Builder with appendQueryParameter. Baidu packs name and latlng into one destination value with "|" as the separator, so encoding the whole value would escape that separator too. Encoding just the name keeps the schemes' own structure unchanged. I should check that Uri is imported, because the code currently uses the fully qualified android.net.Uri. The "复制地址" branch copies plain text and should stay as it is. If destName is null, the comment says it appears as "null", but Uri.encode(null) returns null, so string concatenation still gives "null". A test should build each URI for a name like "A&B #1|x" and assert the query parameter decodes back to the original name.